Two spots in GameCanvas add a local variable that only holds `this` or a parameter and then work through that alias. One is the one-time repaint timer setup in the reset path. The other is the key-release handling for back, key 2 and key 8. This makes simple code harder to read and maintain. Tidy both so they use the fields directly, with behaviour left exactly the same.

In the reset routine, after setting menuIndex, currentState and Hud.phase, the code copies `this` into a local `gameCanvas`. It uses that local to check whether `timer` is null, create the Timer, and schedule a RepaintTask with a 100 ms first run and a 90 ms period. The key-release handler does the same thing. Inside the guard `(sizeOk && running) || keyCode == 50 || keyCode == 56`, it copies `keyCode` into `key` and `this` into `gameCanvas`, then switches on `key`. Case -7 calls `midlet.StartMenuScreen()`, and cases 50 and 56 clear `upPressed` and `downPressed`. Neither alias does anything, so I'm dropping them. I'll switch on `keyCode` directly and use `this`, `midlet`, `upPressed` and `downPressed`.

Every reference stays inside the same instance, so semantics don't change. The timer is still created only once across resets, so a reset never adds a second repaint task. Back still sets `running` false before returning to the menu. The debug println in the -7 case stays as it is. No other files depend on these locals. I'll check that no shadowing field or parameter named `midlet`, `upPressed` or `downPressed` exists in that method. A regression check should confirm two things: repeated resets schedule exactly one repaint task, and releasing key 2 or 8 clears the matching flag even when the run isn't active.